The group post/comment dialog screen has several small bugs. Switching the comment sort selector doesn't change the sort order the view model uses, and the selector can show the wrong state when sorting is reset. Loading more comments animates existing rows instead of showing new ones. Updating a reply count crashes when the row isn't on screen. Sharing a post with no main image and no image list crashes. Liking a post stores the wrong like count. Newly returned replies can be placed in the wrong spot. All of these should behave correctly.

Right now, choosing a sort option calls adapter2.setCommentSelected, sets isSorting, calls adapter2.notifyDataSetChanged and then resets paging. viewModel.setSortOrder is never updated, so the next page request still uses the old order. Elsewhere the selector is re-synced from adapter2.isCommentSelected(), which can drift from what the view model will actually fetch. I'll make the view model the single source of truth. The selector click will set "desc" when index 1 is picked and "asc" otherwise. The re-sync will read "desc".equals(viewModel.getSortOrder()). That is better than keeping two flags aligned by hand. There is a related bug in onActivityResult: getSortOrder() == "desc" compares references, so a sort order built at runtime would fail the check and a new reply would be appended instead of inserted at index 2. Objects.equals fixes this. I need to check that java.util.Objects is imported.

In the paging callback, the new comments are appended to items, but the adapter is told notifyItemRangeChanged(startIndex, comments.size()). Those positions did not exist before, so the RecyclerView's bookkeeping is wrong. notifyItemRangeInserted describes what actually happened. The existing comment about the range, which gives 2 to 11 for two fixed rows and ten comments, still holds with the insert call.

In the reply-count event handler, adapter2.getViewByPosition returns null when the row has been recycled or is off screen, and calling findViewById on it throws. I'll null-check the layout and the TextView and skip only the text update. topic.setSonNum must still run, because the model has to carry the new count so the row binds correctly when it scrolls back. The share path has a similar crash: when getImgUrl() is null it calls getPostImgLists().get(0) without checking for an empty list. I'll guard with isEmpty(), so image stays null in that case. The code that follows then has to cope with a null image, which still needs a look. I'm assuming getPostImgLists() never returns null itself, and that should be verified too.

For likes, count comes from incrementLikeView(view.getTag()), whose return value apparently isn't the post's real like count. I'll keep the call for its effect on the view and compute the count as post.getLikeCount() + 1. This only covers the branch where the view turns selected. The unlike path should be reviewed separately.

Tests should pin down several things. Picking each selector option should produce the matching sort order in the next fetch. Reopening or resetting sort should show the selector state that matches viewModel.getSortOrder(). Loading a second page should insert rows without rebinding the earlier ones. A reply-count event for an off-screen post should not crash and should still update sonNum. Sharing a post with no image URL and an empty image list should not crash. Liking a post with N likes should store N+1. A reply returned under "desc" should land at index 2.